The code calls null checks through an unclear helper, app.collections.k_2, with one-letter methods (e and b). Readers can't tell that these are Kotlin's standard parameter and value null checks, and the helper duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime names throughout, with the same behavior: the same arguments are checked and the same name strings are reported. The code should read plainly and depend on the well-known library, not a local copy.

In BarrageSender.run, every guard goes through k_2.e(value, "name"). That covers the captured repository as "this$0", "$mid", "$nickname", the text as "content", the offset string as "timeoffset", and the constructed url as "url". Elsewhere, k_2.b(value) asserts a plain non-null with no name. The shape matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I plan to call those directly from kotlin.jvm.internal and drop the app.collections.k_2 import. I'm not writing a readable wrapper of my own, because that would only rename the indirection. The Kotlin runtime is the library everyone recognizes, and it probably already ships with the app since the code is Kotlin-shaped. I'll still confirm that it is on the classpath.

I'm keeping each name string exactly as it is, including "this$0" and "$mid", since those are the texts a failing check reports. The order of the checks stays the same. Note that text has no named check at the top of run; it is only checked later, as "content", in the send branches. I'm not adding checks that aren't there now. The 100-character cap, the URL building and the parsing are left untouched.

The same substitution has to happen in every class that imports k_2, such as DatabaseProvider, the bean constructors and the spinner listener. The lambda classes need more. lj.j_2.a becomes Unit.INSTANCE. Some xj.l_2 interfaces become kotlin.jvm.functions.Function1, and in PipStatusAction the l_2 base becomes Lambda. Before I remove k_2 I need to search for any remaining users. A test should pass null for each guarded argument and check that the exception names the same parameter as before, and that non-null inputs behave as they did.